On the article and comment detail pages, a failed network request fails silently. Spinners keep turning, the progress dialog can stay up, and the user gets no message. Once load-more has hit "无更多数据", a pull-to-refresh does not let paging continue. On the comment pages, posting a comment does not either. The share counter also goes up for WeChat, Moments and Weibo even when those apps are missing and nothing is shared.

Wanted: every failed request ends its spinners, closes the dialog and shows the standard network-error message. Going back to page one re-enables load-more. Only shares that actually go out are counted. An e-mail share without share info is refused.

Right now almost every request subscriber on ArticleDetailActivity and CommentDetailActivity has an onError that only calls printStackTrace. ArticleDetailActivity shows progressBar when the page opens, and only getArticleCommentList's onCompleted dismisses it. If the first load fails, the dialog stays up. Refresh and load-more go through the same loader, so a failure there leaves BGARefreshLayout stuck in its refreshing or loading-more state. The user sees no toast in any of these cases.

Paging has a related problem. canMore turns false once a page comes back with fewer than 10 comments or a null list. In CommentDetailActivity, onBGARefreshLayoutBeginRefreshing sets nextPage to 1 but says outright that canMore is left as it is. The post-comment success paths on both pages also reset nextPage without touching canMore. So after the list once runs out, new comments can never be paged in. The rule I want is simple: wherever nextPage goes back to 1, canMore goes back to true. I'll state that rule on the canMore field so it stays true as the code changes.

For the errors, I'll handle each onError where it is. Every request already has its own anonymous subscriber with different side effects, so a shared error subscriber would mean restructuring all of them for little gain. The loaders call both endRefreshing and endLoadingMore, because the subscriber can't tell which gesture started it. The action requests dismiss progressBar behind a null check, because the dialog is created during setup and may not exist yet. Every handler shows R.string.net_error through Dralelor.appContext, so the message is the same everywhere and the activity doesn't need to be alive. The comment that says only onCompleted dismisses the dialog needs to say onError does too.

Sharing also needs a look in ArticleDetailActivity. The shareNum report should probably happen only on the e-mail path that actually sends an intent, not when the WeChat or Weibo branch just toasts that the app is missing. The e-mail path should refuse with "参数错误" when there is no share info, for example after the detail load has failed. I still need to confirm where that report is made.

For tests, the existing share test should check that shareNum is unchanged after the WeChat and Moments taps, and that it ends at shares + 1 rather than + 3. I'll add a helper that turns backend.down on for a set of commands. It asserts the log contains the net_error toast, always restores the backend, then reads progressBar from the top activity and checks that its mDialog is not showing. On the article page I'll run it over praise, collect, comment praise, refresh, load-more and opening the page, and check that the refresh status is IDLE and isLoadingMore is false. I'll also check that after "无更多数据" a refresh gives 11 rows and that a further load-more adds rows. Then, after opening the page with the backend down, tapping e-mail share should give "参数错误".

The comment page needs more than one page of replies. The test will clone a seed reply 20 times into c1's replies, check 21 rows after a refresh, and check that a failed load-more clears the loading state. A retry should then reach before + 21 rows. The extra replies are removed in a finally block so other tests see the original data. The same test also covers a failed send, a failed delete, a failed praise and a failed refresh before the delete finally succeeds.